The init test's "channels interval has passed" step forces a refetch by writing a hand-made timestamp into SharedPreferences under a guessed key. It also only checks that an existing channel is renamed in place. I want this step to expire the channels timer through the app's own update bookkeeping. It should also check that a newly published channel is added next to the existing rows. Otherwise the test does not track how the app really decides when to refresh.

Right now the second phase of the test restarts the stub servers with "Twelve" renamed to "Twenty". It then puts channelsinited_lst_update into prefs, set three hours in the past, and expects the rename to show up in tblChannels while tblSports still holds the old "Derby" row. That ties the test to a pref key name and a made-up interval. Both can drift from whatever UpdateModel actually uses, and then the test fails or passes for the wrong reason. I'd rather walk UpdateModel.getUpdateObjects(), find the entry whose name is "channelsinited", and call resetTimer() on it. That way the test follows the real expiry logic. This needs the UpdateModel import.

I'll also change what the server returns. I'll splice an extra channel (number 30, code "1030", Thirty/Τριάντα, ch30.png) in right after the opening of the "channels" array, built with the channel(...) helper, and still rename "Derby" to "Final". The expected channel rows become One, Twelve and Thirty, in _id order. This shows the refetch inserts the new record and leaves the existing ones in place. The sports assertion still expects "Derby", which proves the sports feed was not fetched again. I should confirm that resetTimer is public and really marks the entry as due.